In the product list, recycled rows show stale state. A row without an original price can later be reused for one that has a price, and the struck-through price stays hidden. A row that shouldn't open the detail page keeps a reused click handler and still navigates. Each row should reflect only its own data.

The adapter's bind method hides tv_originalprice when getBase_price_original() is empty. In the non-empty branch it only sets the text and replaces the paint flags with strike-through plus anti-aliasing. It never makes the view visible again. RecyclerView reuses ViewHolders, so a holder once bound to a priceless item stays GONE forever after. The item click listener has the same problem. It is set on itemView inside a conditional that then navigates, and nothing clears it when the condition is false. A recycled row can carry a listener left over from an earlier item.

The fix is to make both branches symmetric. In the else branch I set the price view to VISIBLE, and I add an else that clears itemView's listener with null. I could reset everything at the top of bind or in onViewRecycled instead. Explicit branches keep each state next to its condition, though. The iv_car listener is set every time already, so it needs no change. A test should bind a priceless item and then a priced item to the same holder. It should check that the price view is visible. A second check should confirm the listener is null after a non-navigating item is bound.